The following-topics screen has three faults. When the stored keywords are shown again, the tick state tracked for the old chips is not reset. A successful follow/unfollow response can crash if the fragment is no longer attached to an activity. A server message that is not valid URL encoding can crash the app while it is being decoded. All three should be handled so the screen stays stable.

When the stored keywords are loaded, favFlowLayout.removeAllViews() already clears the old chips so they do not show twice. The tickViews collection is left as is, though, so it probably still holds references to the removed chips, and addKeywordView then adds new ones on top. I'll clear tickViews in the same place as the layout so the two stay in step. I should check whether addKeywordView's index argument of -1 relies on the size of tickViews.

In onFollowChanged, the response can arrive after the user has left, so getActivity() may return null. Setting result 115 only makes sense when an activity exists, so I'll guard that one call and leave the rest of the success path unchanged. URLDecoder.decode throws IllegalArgumentException on malformed percent escapes, and the current catch only handles UnsupportedEncodingException. Adding it to the same catch keeps the current behaviour: print the stack trace and show no snackbar. Tests should cover a repeat keyword load, a callback after detach, and a message containing a stray '%'.